Several Robolectric test classes each carry their own copy of the same host-device setup. Each one marks the active network as having internet access, tells the activity manager the device supports OpenGL ES 2.0, or runs the main looper while leaving real time for background threads. The after-call test keeps a private online() helper that repeats what the app-open-ad and gallery tests do inline. These copies can drift apart, and each new test has to copy the boilerplate again. The setup should live in one shared place that all the tests use.

In AfterCallTest, a private online() method gets the app's ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network, which Robolectric's default network lacks. preloadedCallEndAdReachesTheScreen calls it before simulating an off-hook-then-idle phone state. AppOpenAdTest does the same thing inline and also sets a ConfigurationInfo with reqGlEsVersion 0x20000 for GPUImage. GalleryEditorsTest sets the same GLES configuration and hand-rolls a loop of 100 ms idles with short sleeps, and it also appears to set up the network inline.

I am moving these into a shared test helper with static methods that take a Context: online(Context), deviceHasGles2(Context), and a looper helper that takes a Duration. The CameraX shutdown also goes there because it is process-wide. Taking a Context rather than reading RuntimeEnvironment inside the helper lets AfterCallTest keep passing its own app field. In AfterCallTest, online() becomes online(app) through a static import. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf is probably still used elsewhere in the class, so I leave that import alone.

The setup itself should not change: the same capability is added to the same active network, so behaviour should be identical. No new test is needed. The existing preloadedCallEndAdReachesTheScreen and the other suites should still pass, and that confirms the extracted helpers match the old inline code. The other callers of the old pattern in files I have not touched still need a check.